When an image download fails partway (timeout, HTTP error, bad stream), the HTTP connection opened for it is never released. The method should still return null on failure, but without leaving that connection open, so repeated failed loads don't pile up connections.

Right now getBitmapFormUrl declares its HttpURLConnection inside the try block, sets a 6000 ms connect timeout, reads the stream and decodes it. Any exception lands in the catch, which prints the stack trace and returns null. Because conn is scoped to the try, the catch cannot reach it, so a failed request never gets disconnect() called. I'll move the declaration above the try, start it as null, assign it inside, and disconnect in the catch before returning null.

The null check matters. new URL(url) can throw on a malformed string, and openConnection can throw too. In both cases conn is never assigned, so the catch must not call disconnect on null. I'm keeping this to the failure path. What happens to the connection after a successful decode still needs its own look. A test should check two things. A URL whose connection fails after opening should return null and disconnect the connection. A malformed URL should return null with no NullPointerException from the catch.